Every activity and fragment returns the hard-coded integer 9 from initVariableId() as the data-binding variable ID for its view model. That number is fragile. Whenever the set of binding variables changes, the ID can shift and bindings silently break. Each screen should refer to its view model variable by name instead.

ChannelActivity, like the other screens built on BaseActivity and BaseFragment, returns the literal 9 from initVariableId(). The base class probably uses that value to bind the view model into the layout. A literal like this only works while the generated ID for the view-model variable happens to be 9. Those IDs are assigned by the data-binding compiler, so adding or renaming a variable in any layout can change the number. Nothing would flag it at compile time. The view model would just fail to bind, or land on the wrong variable.

The fix is to return BR.viewModel and import com.drabetia.supply.BR. I'm choosing this over something like a shared constant holding 9, because that would only move the fragile number somewhere else. The same edit applies to every activity and fragment with the literal, including MainActivity, LoginActivity, WorkFragment and the screens under mine. Every layout needs to declare a variable named viewModel, or that screen's view model won't bind, and that still needs a check. A good test builds the project and confirms each screen's view model is actually bound, for example by checking that a field bound from the view model shows up in the UI.